While a Sentinel entry's auto switch is off, each call still leaves its running-thread count one lower than it was. After the switch reopens, the negative count lets more calls run at once than the configured thread limit allows. Calls made while the switch is off should leave the count unchanged, so the thread limit holds again once the switch reopens.

In `Entry.enter`, when `autoSwitch.off()` is true, `enterEntry()` is skipped, and with it the thread counting. `exit` still takes the call off `threadCount` regardless of the switch. So every call made while the switch is off leaves the count one lower. Once the switch reopens, the thread-limit check compares against a count that has drifted below zero, and a second concurrent call under a limit of 1 is let through. I could make `exit` skip the decrement while the switch is off. But the switch can flip between a call's enter and its exit, and then the two would still be mismatched. It is more robust to keep the limit checks skipped and still increment `threadCount` in the off branch of `enter`. That way every exit has a matching enter, whatever the switch does in between. The comment there needs to say this too.

The test should turn the switch off with more than 50 failures in one window. It then makes three enter/exit calls and asserts the count is back to 0. After waiting past 5 s, two successes should reopen the switch and keep it open. Then, with `threadCount` 1, a second enter beside a running one must throw `SentinelBlockedException`.